The XOR string-decoding helper in Configuration, and its copies in other classes, throws an ArrayIndexOutOfBoundsException when given an empty string. Some callers pass empty strings, so an empty input should simply return an empty string instead of crashing.

decodeString5 converts its argument to a char array and runs a do-while loop. That loop XORs encodedChar[0] before it ever compares i with encodedChar.length. For an empty string, the very first write indexes into a zero-length array and throws. The comment above the method even says the first character is decoded before the length is checked. Empty inputs do occur: Point2, for example, calls its helper with "". So the problem is not hypothetical.

I am turning the loop into a pre-tested while with the same condition and leaving the key switch and increment untouched. Non-empty strings then decode exactly as before, and an empty string returns an empty string. Adding a separate early return would also work, but it only duplicates the loop condition. The misleading comment has to change, and the same do-while pattern in the other copies needs the same fix. A test should pin down that "" decodes to "" and that a non-empty string's output is unchanged.